When fetching DIY remote data in the Tuya DIY screen, the user gets no feedback unless the response status is 1. A failed request or a non-success response leaves the screen silent. Any response that is not a success, and any error, should show the existing "no remote data" toast so the user knows nothing was loaded.

Right now the Observable's subscribe block writes the response to tuya.txt and calls emitter.onNext only when the JSON's status is 1. For any other status nothing is emitted, so the observer never runs and no toast appears. The observer's onError is empty, so errors are swallowed too. The comment in the emitter even says this. I could add a toast inside the emitter branch, but the emitter runs off the UI thread. It is simpler to emit every non-null response and let handleResponse decide. That method already checks status == 1 together with data.success, and its else path probably shows the no-data toast; I still need to confirm that.

Once non-success responses reach handleResponse, "data" may be missing. Then optJSONObject returns null and jsonData.optBoolean would crash, so I need a null guard on jsonData. I also need a toast with R.string.tuya_no_remote_data in onError. Tests should cover a status-0 response, a response without "data", and a thrown error. Each should show the toast and leave the list unchanged.